The filter actions on the shop list screen (shop type, category and payment type) work, but the code behind them is hard to read. Sheets are opened through the opaque calls `I0` and `z()`, and hiding the keyboard is written as a free helper that takes the fragment as an argument. I want these three actions to use the ordinary, readable fragment and dialog calls, so the code says plainly what it does and is easier to maintain. Behaviour must not change: the same tags, the same keyboard hiding and the same focus clearing.

Today each of the three branches in ShopListFilterActions follows the same sequence. It calls hideKeyboardInFragment(fragment), clears focus on the search input's root view, builds a bottom sheet, wires its reset, select or apply callbacks, and then calls sheet.I0(fragment.z(), tag) with "ShopTypeFilter", "CategoryFilter" or "PaymentTypeFilter". The names I0 and z are unclear. From how they are used, they probably mean "show this sheet" and "the fragment's child fragment manager". A reader has to guess both.

I plan to write the sheet call as sheet.show(fragment.childFragmentManager, tag) and the keyboard call as fragment.hideKeyboardInFragment(), as an extension on the fragment. That makes the call read like a fragment method, which fits the other calls here. I still need to check a few things. The sheets need to extend a dialog or bottom-sheet fragment that exposes show(FragmentManager, String). z() has to really return the child fragment manager and not the parent one, because swapping them would change back-stack and lifecycle ownership. The keyboard helper needs to be declared, or redeclared, as a Fragment extension, and any other callers elsewhere have to be updated to match. The other option is to leave I0 and z() in place and add comments. I reject that because comments don't remove the need to guess.

The order stays as it is: hide the keyboard, clear focus, then show the sheet. The existing comment explains that clearing focus first stops the search field from pulling the keyboard back. A test should confirm three things. Each action shows its sheet with the correct tag in the child fragment manager. The keyboard is hidden and the search input has no focus once the sheet is visible. Reset and select callbacks are still wired to the same handlers.